When a camera row whose stream address comes from reading a web page is opened, the player reads that page every time, even when it read an address from it moments ago. The address read last should be reused while it is younger than the configuration's "reflashtime" seconds. This saves a page fetch and speeds up playback. Once the stored address is older, the page should be read again.

Today GetAddr starts GetVideoAddrThread for rows of type "4" and GetVideoAddrThread2 for type "5" without looking at anything else. Other rows that are not rows of a group go straight to OnAddr with mStrLDUrl and mStrHDUrl. The row already holds the address read last time and its mLastReflashTime, so the page fetch can be skipped while that address is fresh. I add a check before the two page branches. If the check passes, the row falls through to the existing OnAddr branch and plays its stored addresses. A row with neither an HD nor an LD address is never fresh, so it still gets read. I measure age the way WebPlayer.getLastReflashInterval does, as an absolute difference in seconds from now. I compare it with the "reflashtime" preference and default that to 0, so the page is always read when the configuration gives no value.

In the test I set "reflashtime" to 3600 and store a distinct HD address on a page row, which should play as is. Then I move mLastReflashTime back by 3600 and check that the address read from the page plays instead. With a strict less-than comparison, an age of exactly the limit counts as stale.